The sticker list adapter inflates its rows through an unclear helper, `androidx.fragment.app.c1_2.d`, and imports its click callback from a package that is being moved. The adapter should inflate rows through the standard Android API and reference the callback's current package, so the sticker picker keeps building and stays readable.

Right now `onCreateViewHolder` in StickerAdapter2 builds each row by calling `androidx.fragment.app.c1_2.d(parent, R.layout.rv_row_stickers, parent, false)`. What that helper does is unclear from its name and location, though the arguments suggest it is an inflate wrapper. I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.rv_row_stickers, parent, false)`. That keeps the layout, the parent, and attachToRoot set to false, which RecyclerView needs because it attaches the row view itself. I'm not keeping a local wrapper, since the framework call already says exactly what happens.

`ItemClickCallback` now comes from `callbacks` instead of `listeners`, so any other file that imports it from the old package probably needs the same update. Other classes in the project are moving from unclear types to real library ones as well, such as `BottomSheetDialog`. A quick check should confirm that sticker rows still inflate with the expected size and that a tap still reaches the callback.